In `OkGoHttp`, the helper `addParams` takes a `PostRequest` but names that parameter `getRequest`. The name suggests a GET request, which is misleading when reading or changing the POST parameter logic. The parameter should have a name that matches its type, and behavior must stay exactly the same.

`addParams(PostRequest, Map)` goes through the map. It adds `File` values as file parts and every other value as text through `String.valueOf`, so null becomes "null". If the URL lowercased contains "appv3", it also adds `system=1`. All of that works. The problem is only the parameter name `getRequest`. It probably came from a GET-side overload in the same class and makes the method look like it handles GET requests. I'll rename it to `postRequest` everywhere in the method body.

This is a pure rename of a local parameter, so callers don't change. Java callers pass the argument by position, never by name. I'm not touching any logic: the null-to-"null" handling, the File branch, and the "appv3" check stay as they are. There's no new behavior to test. Existing tests on POST parameter building should pass unchanged, and a compile is enough to confirm the rename is complete.